When a picked image's filename has no dot, the app crashes while recording the attachment in the form details screen. A file with no extension should still be attached, with an empty type, so users can upload such images without the screen failing.

Right now the uploadImage observer derives imgType with fileName.substring(fileName.lastIndexOf('.')). When the name contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That happens inside the observer, before anything is added to attachmentsJSONArray. The fix is to check for a dot first and fall back to an empty string. With a dot, the result is the same as today: the type keeps the dot, so "photo.jpg" still gives ".jpg". I'm keeping the substring form instead of substringAfterLast, because that would drop the dot and change the stored type for every existing upload.

Edge cases: a trailing dot like "photo." gives ".", and a leading dot like ".hidden" gives the whole name. Both are unchanged and don't crash. The comment above the observer should mention the no-dot case. Whatever consumes the "type" property probably needs a look to confirm it accepts an empty value. A test should pin down ".jpg" for "photo.jpg", and for a dotless name it should check for "" with no exception.